The comment and like rows in the feed adapter build their layout params from bare numbers such as -1 and -2. That is hard to read and easy to get wrong when someone edits sizing later. The sizes should be written so their meaning is obvious at a glance. On-screen behaviour must stay exactly the same.

In FindAdapter's bind code, two LinearLayout.LayoutParams are built from raw integers. nameParams, for the liker name TextView added next to iv_zanLi, uses (-2, -2). The per-comment TextView params inside the loop over commentsBeans use (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the name is wrap-by-wrap and each comment fills the width and wraps its height. A reader has to know those values by heart, and a later edit could easily swap them. I'll replace the literals with the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants.

The constants have the same values as the literals, so measurement, the margins set just after (leftMargin of dip5px * 2, the topMargin of dip5px, and the bottom margin on the last comment), and the gravity settings all behave as before. I could have added local named constants, but the framework already provides these, and using them matches normal Android style. The other params in this method, such as the one for iv_zanLi, probably deserve the same look. No behaviour test is needed. A quick visual check of the comment and like rows is enough to confirm nothing moved.